Two behaviours of the JBuilder data source bridge have no tests. First, reading a detail table two levels below the master should not move the cursor of any underlying data set; otherwise, just browsing a nested table shifts what the user sees in bound controls. Second, when a data set refuses to save a posted change, the tree model should still have its events switched on; otherwise it quietly stops reporting later changes. Both need regression tests so they stay fixed.

The existing tests cover a two-level customers/orders link: navigation both ways, and the sequence of model events when rows change. Nothing covers a third level, and nothing covers what the model is left in after a save fails. For the third level, I build a lines data set whose master link uses orders' "no" as its own "order" column. I go to customer row 1 so the inserted line with qty 7 belongs to one of that customer's orders. Then I park customers at the first row and orders at row 1. I read through the model: the detail table for master row 1, then the third-level table under its row 0. The "qty" column there must read "7". Afterwards customers.getRow() must still be 0 and orders.getRow() still 1. Reading a nested table probably means resolving master rows, and a naive way to do that is to move the parent cursors to them. That is the case this test targets, with the cursors set to positions different from the rows being read.

For the save, a posted edit probably makes the bridge call saveChanges while it holds model events off, so the round trip does not echo back as a second change. If saveChanges throws, the events must still be switched back on. I use an anonymous StorageDataSet whose saveChanges throws a DataSetException. I seed one row, attach a fresh TreeData through MetaData, and then edit and post. The assertion is only that getEventsEnabled() is true afterwards. Whether the exception escapes post or is absorbed is a separate question I leave alone. I still need to check how the post path handles the exception, so that the test does not stop before the assertion.

Only the test file changes.